The Hilt base class for the profile fragment is hard to read and does not quite behave like a normal Hilt fragment base. Its injection path calls helpers with unclear names and reaches the injector by casting whatever those helpers return. The fragment does not expose its own component, and its view models get only the plain default factory. I want this base to use the standard Hilt fragment machinery directly, like the other fragment and activity bases being brought in line, so that injection and Hilt view models work predictably and the code can be maintained.

Right now ProfileFragmentBase builds its context wrapper through zt.g_2.b and reads the get-context fix flag through vt.a_2.a. It wraps the layout inflater through zt.g_2.c and checks the re-attach condition with cu.d_2.d and zt.g_2.d. For injection it passes this to cu.e_2.a, casts the result to cu.c_2, calls U() and casts that to ProfileFragmentInjector. It then injects an object it gets by calling cu.e_2.a(this) a second time. What these helpers do is unclear from their names. The class also implements no component-manager interface, so the object being cast is probably never the fragment's own component. That is the core problem. Nothing owns a FragmentComponentManager, and anything asking this fragment for its generated component has nothing to call.

My plan is for the class to implement GeneratedComponentManager<Object> and hold a volatile FragmentComponentManager. I create it lazily in generatedComponent() with double-checked locking on a dedicated componentLock, the same pattern ProfileActivityBase uses for its ActivityComponentManager. injectFragment then casts generatedComponent() to ProfileFragmentInjector and passes UnsafeCasts.unsafeCast(this) as the ProfileFragment. The wrapper creation, the flag lookup, the inflater wrapping, findActivity and Preconditions.checkState all move to the named Hilt APIs. I could keep the helpers and only rename call sites, but that would still leave the fragment without its own component. I also add getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory with the super factory, so Hilt view models resolve inside this fragment.

I also drop @Override on injectFragment. It is probably not declared in BaseSnackbarFragment, but that needs a look before I rely on it. Some behaviour must stay exactly as it is. The wrapper is captured before initContext, so a second attach to a different activity still fails the check with the same "onAttach called multiple times with different Context!" message. contextChecked is still decided once, while contextWrapper is null. The injected flag is still set before the injector call, so a throwing injection is not retried. The lazy manager has to be volatile, with a second null check under the lock, so concurrent callers share one instance.

The same call-site rewrite applies to Hilt_ContactDialogFragment, Hilt_AddContactFragment and ProfileActivityBase. ProfileActivityBase's listener becomes OnContextAvailableListener, and its saved-state helper becomes SavedStateHandleHolder. The other injected bases, and any leftover references to the cu, zt and vt helpers, still need checking.

A test should attach the fragment and confirm the ProfileFragmentInjector runs exactly once. It should confirm that generatedComponent() returns the same component on repeated calls. Re-attaching to a different activity should fail with the existing message. Finally, the test should check that the inflater context and getContext() resolve to the Hilt wrapper, and that the default view model factory can create a Hilt view model.